The shared Playlist class has been reworked, and this audio player's playlist manager still calls the old API. The old calls are its loader methods for loading, reading, writing, error checks and cancelling, the loader's modification-time field, the expander's pending check and array-then-expand sequence, and the playlist's `name` field. As things stand, the manager does not build against the new class. It needs to use the current API and keep its behaviour. That means loading the cached playlist with its age check, saving it, expanding lists built from resources, and cancelling work on a cancel request or on destroy. If it doesn't build, this player can't ship.

Right now the manager drives a `Playlist.PlaylistLoader` through `load`, `isFailed`, `lastModified`, `readPlaylist` and `writePlaylist`. It checks `isReading`/`isWriting` and sets `mode` to `LoaderCancelState.CANCEL` to stop it. For the expander it calls `isPending` and chains `setArrays(...).expand()`. It builds the expander from `loaded.id` and `loaded.name`. The reworked `Playlist` exposes a `title` field and has no `name`, so the expander construction at least can no longer compile. The loader and expander members this code calls have been renamed along with it. The fix is to move every call site in this file to the new names. The flow itself stays as it is.

For the load path, the loader is opened with `open`, and the early return checks `isCancelled() || hasError()`. The age is computed as `now - playlistLoader.timestamp`. The existing comment says a negative age, meaning a file dated in the future, counts as stale. That only holds if `timestamp` is in epoch milliseconds like the old `lastModified`. I still need to confirm that in the loader, because any other unit would quietly break the `maxAgeInMillis` check. After the age check, `read(this)` replaces `readPlaylist(this)`, and the status still goes to FRESH. On the save side, `save(this, fileName)` replaces `writePlaylist`, and SAVED is still set and the broadcast still sent.

Cancellation needs the most care. On a cancel intent and in `onDestroy`, the loader's `state` is set to `LoaderCancelState.CANCELLED`. In `onDestroy` the condition becomes `isRunning() || isWaiting()` in place of reading-or-writing. That is not a literal rename. It also cancels a loader that is queued but not yet started, which I think is the right behaviour when the service is going away. The outer guard `status != PlaylistManagerStatus.SAVING` stays, so a save in progress is not cut off on destroy. For the expander, `isWaiting() || isRunning()` takes over from the pending check, and `cancel()` is unchanged.

For expansion, I'm using the new `expand(files, titles, descriptions, trackTypes)` followed by `toPlaylist()`, rather than keeping a setter-then-expand shape. The new class bundles the arrays into the expand call, so a separate setter would just duplicate it. The `mimeType` copy from the loaded list onto the expander stays. The expander is still stored in the field so cancel and destroy can reach it. The other audio player classes probably hold their own copies of this manager and call the same old names. They likely need the same treatment, and they still need a look.

A test should pin down several things. Loading a fresh cache returns the read playlist and sets FRESH. A cache whose timestamp is older than `maxAgeInMillis`, or in the future, is rejected. A loader in an error state returns early. A cancel intent leaves the loader's state at CANCELLED, and destroy does the same for a running or waiting loader unless the status is SAVING. A playlist expanded from resources carries the loaded list's title and mime type. Saving broadcasts the file name and sets SAVED.